The VIP state dialog, along with many other popups in the app, is shown through a local PopupBuilder wrapper, not through the XPopup library itself. Every popup entry point should build through XPopup directly, so the dialogs stop depending on the wrapper.

Right now VipStateDialog.show sets the PAGE grant style on the params, then calls PopupBuilder.Builder(activity), adds the custom dialog with asCustom and shows it. The dialog base classes seem to come from XPopup already. The wrapper's Builder looks like a thin copy of XPopup's, so these call sites can call XPopup.Builder directly. In this file the swap is just the import and the one call. asCustom and show keep their names, and the chain stays in the same order.

The same swap has to happen at every call site that uses PopupBuilder: exit, save-success, grant, face-select and other dialogs. Most chains compile unchanged, including hasShadowBg, dismissOnTouchOutside and popupAnimation. MakeResultAct is the exception, since it calls .custom( and needs .asCustom( under XPopup. After that I still need to check whether anything else references the wrapper. A manual check should confirm that the VIP state dialog still opens with the PAGE style and can be dismissed as before.